Opening the safety check's risk form in tests is spelled out in more than one place. FormRulesTest keeps a private helper that opens the safety check drawer, presses the add button on event 21's row, picks a work activity in the dialog, confirms, and waits for the form. SafetyCheckTest repeats the same steps inline. When the way this form opens changes, every copy has to be fixed separately. Any test should be able to open the risk form the same way, for any event and work activity, from the shared form helpers.

Right now FormRulesTest has a private safetyForm(activity, workActivity) that does everything. It clicks the safety check drawer entry and then the add_btn on the row for "21". It sets the s_wrk_auth_spnr selection in the latest AlertDialog from ShadowDialog and clicks ok_btn. It waits until shown(activity) is an Add_fragment and returns that fragment's view. SafetyCheckTest's upload test runs the same sequence inline with work activity 2, and it has to stay on the list between steps because it reads item(activity, "21")'s view_count before opening the form. That is why I won't move the drawer click into the shared helper. The helper starts from the list already being shown. Callers open the drawer themselves, and each FormRulesTest test now calls clickDrawer itself. I'll also take the event id as a parameter rather than hard-coding "21".

The helper goes in FormSupport, which already holds the form-driving helpers like choose, select and sign. The class comment should list the safety check's risk form first. FormSupport needs imports for Add_fragment and TestSupport.row. It also uses AlertDialog, Spinner, ShadowDialog and waitFor. I still need to check that all of these are already imported or reachable there, and add any that are missing. Both test classes then drop their now-unused imports: AlertDialog, ShadowDialog, row, and in FormRulesTest also waitFor. SafetyCheckTest loses Spinner and Add_fragment.

The tests themselves should keep pinning down the same behaviour. The risk-level test uses work activity 3 and the multi-select test uses 1. The upload test uses 2 and still checks that the form shows "Ladder climbing" and ktc_id "18021". If those pass unchanged through the shared helper, the extraction kept the sequence intact.